The dialogs opened from the detail screen, such as the actor movie list and the story/synopsis dialog, expose their activity hookup under a name that hides what it really does: it sets up the blurred background behind the dialog. Call sites should say plainly that they start the blur, so readers aren't misled.

Today the detail screen creates an ActorMovieDialog or a StoryDialog and then calls bindActivity(this) on it. The name suggests the dialog is only being attached to its host activity. What the method probably does, judging by how it is used, is start the background blur for that activity. The name is the problem, not the behaviour. I want to rename the method on the shared dialog base so it describes the blur. Then I point both call sites in DetailActivity at the new name. Adding a second method beside the old one would leave two names for the same thing, so a straight rename is cleaner.

The call order stays as it is. The actor dialog still calls show() before starting the blur, and the story dialog still starts the blur before show(). Other dialogs in the project that use the old name still need a look, and the method's declaration has to change alongside them. A test should confirm that both dialogs still blur the detail screen and dismiss cleanly.